In the ADX interstitial load listener, each reporting path in the load callbacks spells out the load duration in two throwaway locals before calling the reporter: the end time, then end minus start. The three copies are repeated boilerplate that makes the callbacks noisier than they need to be. Please tidy this so the duration is computed where it is reported. The reported codes, durations, callback order and timeout cancellation must all stay exactly as they are today.

Right now `onAdFailedToLoad` and both branches of `onAdLoaded` each declare `loadEndTime` from `SystemClock.elapsedRealtime()` and `costTime` as the difference from `loadStartTime`, then pass `costTime` to `AdReporter.reportAdxLoad` with the error code, 2001, or 200. Neither local is used again, so they only add lines. The plan is to pass `SystemClock.elapsedRealtime() - loadStartTime` straight into each call.

I could pull out a small helper that returns the elapsed time, or one that wraps the whole report call. With only three call sites, and the expression this short, inlining reads just as clearly and keeps the listener self-contained. The comment about measuring from this request's load start stays above the failure report. The order of operations has to hold. In the success branch the report still comes after `pool.loadCallback.onLoaded(loadedAd)`, so the reading is taken at the same point as before. In the failure path it still comes before `removeMessages(2, interstitialAd)` and `onFailed`. In the null-ad branch it still comes before `onFailed(3001, ...)`. Because the subtraction is evaluated as a call argument, the timestamp is taken at the same point in the sequence where the local was assigned.

Nothing outside this file needs to change. A test should confirm three things: each path reports the same code (the callback's error code, 2001, 200), the duration is non-negative and measured from `loadStartTime`, and the timeout message and callbacks fire in their current order.